In the subsheet transition code, the two animation listeners are called listener1 and listener2. These names say nothing about what each listener does or which animation it belongs to. That makes the slide-out/slide-in sequencing hard to follow and easy to break. They should get descriptive names that state their role, and behaviour must stay exactly the same.

Right now the transition block builds fadeIn and fadeOut. It picks slideInRight/slideOutLeft when forwardAnim is set and a subsheet is showing, and slideInLeft/slideOutRight otherwise. It then attaches two anonymous AnimationListeners, listener1 to fadeOut and listener2 to fadeIn. From their comments and callbacks, the first one does its work when the slide-out ends. The second acts when the slide-in starts, because that is when the adapter swaps its content. The generic names hide this split, so a reader has to open each body to learn which phase it handles.

I'll rename them slideOutEndListener and slideInStartListener. Each name then says which animation the listener is tied to and which callback matters. Both names are local to this method. The only places that need updating are the declarations and the two setAnimationListener calls. The bodies stay as they are, and so does the fullscreen/flfContainer branch that follows. Nothing functional changes, so no new test is needed. Existing behaviour for forward and backward subsheet transitions should still pass, and the build will confirm that no stale reference remains.